The AI call screen's wiring no longer matches its view model. It refers to a call engine and to streams (the text and reply LiveData) that the view model does not have, so the screen cannot build. What exists is the call model (`recorder`) and four streams: the start error, the chat list, the call state and the listening flag. The screen should feed and observe those streams from the call model's callbacks, and it should pause the call when it goes to the background. Otherwise the call screen cannot show errors, messages, state or listening.

Right now the screen's `onPause` calls `viewModel.audioEngine.pause()`. Its setup code lazily creates `stateLive`, `textLive`, `replyLive` and `volumeLive`, and registers forwarders on `audioEngine` through `setStateCallback`, `setTextCallback`, `setReplyCallback` and `setVolumeCallback`. `BaseAudioViewModel` has no `audioEngine`, `textLive` or `replyLive`. It holds a `ModelController` named `recorder`, plus `resultData` for the chat list, `textData` typed as `StateInfo`, and now `volumeLive` (a Boolean listening flag) and `stateLive` (the start error). The screen has to follow those names and meanings.

I keep the existing pattern: each LiveData is created on first request, and the forwarder is registered only then, so a rotation re-observes the stream without adding a second callback. Each stream pairs with the controller callback that carries its data. `stateLive` gets the `LiveDataForwarder` on `setErrorCallback`, because it carries the ErrorMsg. `textData` gets the `StateForwarder` with index 1 on `setStateCallback`, because it is the StateInfo. `resultData` gets the `StateForwarder` with index 0 on `setResultCallback`. `volumeLive` gets the `LiveDataForwarder` with index 1 on `setStatusCallback`. `onPause` calls `recorder.pauseCall()`. The observer indices 0 to 3 stay as they are, so each branch of `AIChatObserver2` still gets the same slot. I still need to check that each observer branch casts to the type the new source emits, especially the error branch on `stateLive`. The name `stateLive` no longer matches its contents, but I leave that rename alone.

A test should check three things. Each controller callback reaches the intended LiveData. Recreating the activity does not register a callback twice. Pausing the activity pauses the call.